The screen classes no longer build against the current Kawa runtime. They rely on Kawa library members that are gone or have different types: the old string-append helpers on strings, the set$Mnfield$Ex slot setter, and passing a symbol-to-string result straight to Environment.make. Every screen should compile and behave as it does now, with its form and global-variable environments and its component fields set up the same way.

Each screen's setup names its form environment after the form symbol, using misc.symbol$To$String, and names a second environment by appending "-global-vars" through strings.stringAppend. Component creation stores each new object into the public field of the same name with SlotSet.set$Mnfield$Ex. The symbol-joining helper applies strings.string$Mnappend to the reversed list of names. With the newer Kawa these references no longer resolve. The string helpers probably live in kawa.lib.kawa.mstrings now, and the slot setter is probably exposed as SlotSet.setField. symbol$To$String seems to return a CharSequence rather than a String, so Environment.make needs an explicit toString() call.

For the apply-based join I need a Procedure value for string-append. Rather than guess at another static field that could move again, I look it up by name from Scheme.getInstance().getEnvironment() and cast it to Procedure where a local variable holds it. The same edits go into every screen class, and probably into others I still need to check. The global-vars name keeps its null check before toString. A test should pin down that the environments come out named "Screen3" and "Screen3-global-vars", that each component field is set and registered in the form environment, and that the joined symbol keeps its parts in the original order.